The women's size chart fragment contains leftover noise. The options-item handler makes a call whose result it throws away, and the table-cell builders pass an ID with a pointless cast. This clutters the code and draws linter warnings. It should read cleanly with no change in behaviour.

In WomensSizeChartFragment, onOptionsItemSelected calls item.getItemId() and ignores the result before returning false. The call has no effect and only suggests a switch that was never written. createHeaderCell and createValueCell both call textView.setId((int)0). Casting an int literal to int does nothing and reads oddly. I'll drop the ignored call and write setId(0) directly. Returning false still passes the menu event on to other handlers, and both cells still get ID 0. The rest of each builder stays the same: text, upper-casing in the header, colour and padding.

I'm not adding real menu handling or giving the cells unique IDs here. That would change behaviour, and this is meant as tidying only. MensSizeChartFragment has the same three spots, so I'll clean it the same way to keep the two fragments in step. There is nothing new for a test to check. At most, an existing test should still see false from onOptionsItemSelected and ID 0 on the created cells.